The medicine list screen is hard to read and easy to break. In its paging scroll listener, the two local variables have swapped names: the one called the visible item count holds the first visible position, and the other way round. Anyone tuning the load-more condition will misread it. The Volley error callbacks and retry policies also spell out full package names inline, unlike the rest of the file and its sibling activities. The names should match what they hold and the types should read plainly. Paging, retries and error handling must behave exactly as they do now.

In the scroll listener's onScrolled, the value of layoutManager.findFirstVisibleItemPosition() goes into a variable named visibleItemCount, and layoutManager.getChildCount() goes into one named firstVisibleItemPosition. The load-more condition adds the two, compares the sum with totalItemCount, and requires the childCount-backed variable to be at least 0, totalItemCount above 19, pageSize above 19 and canLoadPage. The result is right today only because addition is commutative. The labels are wrong, so the next person to edit the check could easily guard the wrong quantity.

I'll swap the names so each matches its source call and write the sum as firstVisibleItemPosition + visibleItemCount. The non-negative guard has to stay on the value it tests now, getChildCount(), so it now reads visibleItemCount >= 0. Moving it onto the renamed firstVisibleItemPosition would look natural, but that would change behavior: findFirstVisibleItemPosition() can report no position. Whether the guard belongs on the position is a separate question worth a look later. Here I want renaming only, with identical logic. The thresholds of 19, the canLoadPage flag and the supplierId branch that sets requestUrl all stay the same.

The other half is import hygiene. The two error listeners declare onErrorResponse with a fully qualified com.android.volley.VolleyError, and both requests build a fully qualified com.android.volley.DefaultRetryPolicy. I'll import VolleyError and DefaultRetryPolicy next to the existing Response and JsonRequest imports and use the short names. The retry arguments stay at 50000, 1 and 1.0F. Nothing else should need to change. I still need to check that no other class named VolleyError or DefaultRetryPolicy is imported in this file. The sibling activities are getting the same kind of tidy-up, so this brings the file in line with them.

Since nothing is meant to change behaviorally, the useful test is on the paging trigger. With a layout manager reporting a known first position, child count and item count, a load should start only when position plus children reaches the total, the total exceeds 19, pageSize exceeds 19 and canLoadPage is set. It should not start just below that boundary. A quick check that both request paths still attach a retry policy with 50000, 1 and 1.0F, and that the error callback still dismisses progressHud, would cover the rest.